Each workbench web test that signs in as admin sets up its own cookie handling by swapping the JVM-wide default cookie handler and putting it back afterwards. Each one also carries its own copies of the small page checks (`ok`, `tabId`), and those copies have already drifted apart. The test server should keep a signed-in session's cookies by itself, without global state. The page checks should live in one place, so that every web test signs in, reads tab ids and checks pages the same way.

Right now `start()` in this designer test saves `CookieHandler.getDefault()`, installs a `CookieManager` with `ACCEPT_ALL`, and `stop()` restores the saved handler. That default applies to every `URL` connection in the JVM, not just this server's, so the session handling leaks beyond the test. WorkbenchTabsWebTest goes further: it casts the default handler to reach the `CookieStore` and removes `JSESSIONID` by hand to simulate a restart. Every class repeats this setup. Each also repeats a private `tabId`, and most a private `ok`, but the copies differ. `ok` checks for `<h2>Error</h2>` in some classes and not in WorkbenchPagesTest. `tabId` here matches a link ending in `"><b>`, while the others match the hidden `tabId` form field.

I want `WebappServer` to keep cookies for its own requests when asked, through a chained `keepSession()` after `start()`. It should also offer a way to drop one cookie by name for the restart case. Every class that installs the global handler has to move over, including the multipart upload helper, which opens its own connection. `ok` and `tabId` become static helpers on `WebappServer`, imported statically.

The shared `tabId` probably has to recognise both the link form this class relies on and the hidden-field form, and I need to check that. Whichever `ok` check becomes shared also applies to WorkbenchPagesTest. Those tests should still sign in and find tab ids on every page they used to. The restart test should show the sign-in cookie surviving once `JSESSIONID` is dropped. No test should change the JVM's default cookie handler any more.